String trimming and substring checks are spread across a hand-rolled StringUtils helper with several overlapping names (trim, trimmed, strip, contains). Callers such as the lexicon URL resolver should use the Kotlin standard library string helpers instead, so that there is one clear, consistent implementation.

Today resolveLexiconUrl trims the requested URL with StringUtils.trim and calls toString on the result. It then rejects any candidate that contains ".." or a backslash, using StringUtils.contains with ignoreCase false, and falls back to buildLexiconUrl. Elsewhere the same job goes through StringUtils.trimmed and StringUtils.strip as well. Having several near-identical entry points invites drift, and kotlin.text.StringsKt already offers trim and contains with the same call shape. So I switch each call site to StringsKt and add the import where it is missing, rather than keeping a wrapper.

The risk is in the semantics. Kotlin's trim strips characters that count as whitespace. I still need to check whether StringUtils.trim, trimmed and strip only removed control characters and spaces, because a difference would matter for the URL checks. The null guard before trimming has to stay, since the Kotlin call is probably not null-tolerant.

Tests for resolveLexiconUrl should cover:
- surrounding whitespace, which is stripped;
- a path with "..", which falls back to the built URL;
- a backslash, which also falls back;
- a null input, which falls back as well.